When notifications are cancelled, the loop re-reads the pending-notification count from persistent data on every pass. If that stored value changes partway through, some scheduled alarms may be left uncancelled, and the repeated reads are wasted work. Cancellation should cover exactly the alarms pending when it starts.

In cancelNotifications I walk request codes from 0 up to the pending count. For each one I look up the broadcast PendingIntent for NotificationSender with FLAG_NO_CREATE and FLAG_IMMUTABLE. The bound is data.getPendingNotifications(), and because it sits in the loop condition it is fetched again on every pass. If the loop body, or anything it triggers, updates the stored count (for example by resetting or decrementing it after cancelling), the bound shrinks mid-loop and later request codes are never visited. I still need to check what the rest of the body does to the stored value. Even if nothing changes it, each pass is a needless trip to persistent storage.

The simplest fix is to read the count once into a local before the loop and use that as the bound. The body stays as it is. A test should schedule several notifications, then make the stored count change during cancellation, and assert that every request code from 0 to the original count minus one is cancelled. It should also cover a count of zero, where nothing is cancelled.